Three robustness bugs in SecurityApp need fixing. A finished download is thrown away as incomplete when the server reports no content length. A countdown keeps rescheduling itself after it has finished its activity. The foreground check crashes when there are no running tasks.

The download completeness check compares contentLength against file.length() and deletes the file whenever they differ. When the server sends no length, contentLength is probably -1, so every such download looks incomplete and gets deleted. I will only compare when contentLength is at least zero. When the length is unknown, the file is kept as is. The countdown runnable calls activity.finish() when redsum.sumSub() reaches zero, but it then falls through to handler.postDelayed(this, 1000). That keeps ticking against a finished activity, so I will return right after finish().

In the foreground check, am.getRunningTasks(1).get(0) throws when the list is empty, and on newer Android releases that list can be restricted. I will fetch the list first and return false if it is empty. That fits a method that asks whether this app is on top. I am not adding a null check on the list itself, since that probably isn't needed. Tests should cover these cases:
- a download with unknown length survives
- the countdown stops posting once it finishes
- an empty task list yields false instead of throwing